Several custom views in the app, including the tab strip, convert density-independent sizes to pixels with their own repeated inline arithmetic. The conversion should behave the same everywhere and be defined in one place, so sizing stays consistent across screen densities and future changes touch one spot.

In TabHost.addTab each tab's padding is computed as Math.round(12 * density) from the display metrics. It is then applied as full horizontal padding and half that value vertically. ComponentView and StickerView each repeat the same multiply-by-density idea. StickerView even keeps the unrounded float. I'd rather route all three through one shared dpToPx call on DimensUtil, passing the Context, than leave each view to do its own arithmetic. The existing inline form makes it easy for rounding to drift between views, as it already has.

For TabHost the result should match today's value, assuming the helper rounds the same way Math.round does. The pad / 2 vertical split keeps working on an int. StickerView's iconRadius probably becomes a whole pixel count, which slightly changes its stroke width of iconRadius / 6. I should check that this still looks right. A test should pin that dpToPx(context, 12) equals Math.round(12 * density) at fractional densities such as 1.5 and 2.625.